The code that fits a chosen photo into the frame area is hard to read and easy to break. The fitting values live in activity fields whose names have nothing to do with their use: a width held in something called a font index, a bitmap height in a top margin, the fitted height in a shadow opacity, and a measure-once flag called a redraw flag. Anyone working on fonts, shadows or margins could reuse them by mistake and quietly break the image layout. The fields should carry names that say what they hold, with the fitting behaviour and its tests unchanged.

ImageLayoutListener.onGlobalLayout does real geometry. On the first pass only, gated by activity.redrawEnabled, it records the layout's width and height as the available area. It then stores the bitmap's size, removes itself from the tree observer, and computes a fitted size. A landscape bitmap takes the full area width and a scaled height. A portrait bitmap takes the full area height and a scaled width, falling back to full width if that is too wide. A square bitmap uses the area width for both sides. The result goes into centred RelativeLayout params, and scale is fitted width over bitmap width.

The math is fine. The trouble is the storage. The area lives in fontIndex and fontSizeIndex, the bitmap size in marginLeft and marginTop, the fitted size in hasPendingRedraw and shadowOpacity, and the first-measure flag is redrawEnabled. MainActivity also has real font and shadow state nearby, such as lastFontIndex, fontPosition and shadowDx/Dy/Radius. So a name like shadowOpacity invites someone to write an opacity into it and bend the photo's layout. The comments in the listener already describe the intent in plain terms, and the code should match them.

I'll rename rather than restructure. Making these locals inside the listener is tempting, because the bitmap and fitted values are recomputed per call. But the flag and the area are meant to survive across calls, since later passes keep the original bounds. The test also reads the fitted width and height off the activity. Other code may read scale or these fields too, and that still needs a look. So the new names are needsMeasure, areaWidth/areaHeight, frameWidth/frameHeight and fittedWidth/fittedHeight. They stay public ints and a boolean on MainActivity, and needsMeasure keeps its initial true. Every use elsewhere in the project has to be updated. I'll search for each old name before assuming the listener and the test are the only users. While in MainActivity, I'll drop the redundant findViewById casts, and in FrontActivity swap magic numbers for named constants such as Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.TRANSPARENT and Gravity.CENTER, with the same values.

The edge cases keep their current behaviour. The portrait fallback fires only when the computed width strictly exceeds the area width. The square branch uses area width for height even if the area is shorter, which stays as it is. Integer division still truncates, and the order of multiply then divide is kept. Because needsMeasure becomes false after the first call, a second listener on the same activity reuses the first area. Tests that call it repeatedly depend on that.

MainActivityTest's assertFit should now assert against fittedWidth and fittedHeight and the layout params, so its landscape, portrait, portrait-fallback and square cases keep pinning the same numbers, such as 1000x500 for a 2000x1000 bitmap in a 1000-wide area. If that helper still compiles and passes unchanged in its expectations, the rename changed no behaviour.